When I change clip speed in the single-clip editor on a project that has a theme applied, the speed panel re-applies the theme to fit the new timing. The timeline thumbnails and preview still show the old layout afterwards. They should refresh once the theme has been re-applied, so the editor matches what will actually play and export.

The activity already keeps the timeline in sync when scene media changes. onSceneMediaChanged hands sceneList back to thumbNailLineGroup and calls refresh(). Nothing like that happens when a theme finishes applying. The speed panel apparently re-runs the project's theme over the retimed clips, which probably rewrites the scene list and its durations. The activity is never told, so the thumbnail line and the player keep the stale state. The theme fragment code appears to report completion through IThemeListener. Making LiteClipActivity implement it and handle onThemeEnd gives me the completion signal at the right moment.

Calling thumbNailLineGroup.refresh() alone, as onSceneMediaChanged does, is probably not enough. Timing and transitions change, not just media, so the preview needs rebuilding too. That is why I call reload(true) after resetting the scene list; I still need to confirm what that flag controls. I also have to check that the speed panel actually passes the activity as its theme listener, and whether onThemeEnd could fire while a reload is already running. A test should change speed on a themed project and check that the timeline durations and the preview both reflect the re-applied theme.